On MSSQL, paging in the QoS reports is wrong. The QoS conversation report ignores the start row and always returns the top rows, and the QoS stat query's row range is off by one and treats the page size as the end row. Later pages should return the correct rows.

In QoSFlowMSSQLQueryGenerator, getQosConvReportQuery builds "select TOP endRow ..." and never uses startRow, so every page repeats the first rows. qosStatQuery sets qry[3] to "Row BETWEEN startRow and endRow". The callers probably pass an offset and a page size, so with 10 and 11 the range becomes 10 to 11 and not the eleven rows after the offset. The ROW_NUMBER-based filter is 1-based, so the range I need is startRow+1 through startRow+endRow. For the conversation query I drop TOP and add "offset startRow rows fetch next endRow rows only" after the existing "order by n desc". OFFSET/FETCH fits there because the query already ends in an ORDER BY, which that syntax requires.

In AvcReportsTest, in the MSSQL branch, I assert that the conversation query ends with "order by n desc offset 10 rows fetch next 11 rows only" and that qosStatQuery(...)[3] equals " Row BETWEEN  11 and 21", with the double space the existing string already has.